Several things on the booking screen break when it is revisited or refreshed. The forced-upgrade popup can stack, showing several identical dialogs on top of each other. The import-order broadcast receiver can be registered more than once, so older registrations are never cleaned up. Once the cross-sell bloc in the upcoming-travel area has been removed, it never comes back on a later refresh, even when there is new content to show. The popup should appear once, the receiver should be registered once, and the cross-sell bloc should reappear whenever there is content.

The upgrade popup is shown whenever `AppPreferences2.isForcedUpgradeState()` is true or the intent extras carry `Booking.home.FORCAGE_NEEDED`. Nothing checks whether a dialog is already up. It is also shown under `getTag()`, the fragment's own tag, so nothing can look it up afterwards. If this path runs more than once, a new `GenericDialogFragment` is stacked each time. I'll show it under a fixed tag, "upgrade-dialog-tag", and skip it when the activity's fragment manager already holds a fragment with that tag. The existing `||` condition has to be wrapped in parentheses before the new `&&` is added. Otherwise `&&` would bind only to the extras branch and the forced-state case would bypass the check.

`registerImportOrderReceiver` builds a new `OuiBotReceiver` every time the account is eligible and overwrites the field. `onDestroy` unregisters only the instance it still holds, so earlier ones leak. Guarding on `importOrderReceiver == null` keeps a single registration. I still need to look at whether `onDestroy` clears the field. If it doesn't, a later register call on the same instance would wrongly be skipped.

For the cross-sell bloc, `removeXsellBloc` detaches `xsellFoldableView` and hides `upcomingTravelContainer`, but the field keeps its reference. The next update therefore takes the "already exists" branch and calls `updateContent` on a detached view, inside a container that stays GONE. Clearing the field on removal makes the next update create and add a fresh view. The update branch also needs to set the container VISIBLE, because `removeXsellBloc` hid it and only the view's own visibility was restored before.

Tests should cover these cases:
- Triggering the upgrade check twice leaves exactly one dialog under the tag, for both the forced-state path and the extras path.
- Registering twice creates one receiver.
- Calling remove then update reattaches a view, with the container visible.